Several test classes each carry their own private copy of the same view-tree search helpers. LessonTest has a `find` that locates a TextView by its exact text. AddClassByCodeTest has an identical one called `withText`. ManualCreatorTest and ClassStored each have a search for the first view of a given type, and ConfigureHoursTest borrows the copy in ClassStored. These duplicates can drift apart and are confusing, since two different `find`s mean different things. The tests should share one definition of each search so they all behave the same way.

LessonTest has a static `find(View, String)` that walks the tree depth first and returns the first TextView whose text equals the string, or null. AddClassByCodeTest's `withText` is the same walk under another name. ManualCreatorTest and ClassStored each define a generic `find(View, Class<T>)` that returns the first view of a given type, and ConfigureHoursTest reaches into ClassStored for it. The name `find` therefore means a text search in one test and a type search in others. Duplicated test utilities like these tend to diverge quietly.

AppRun already holds shared helpers such as `rows` and `texts`, so I'm moving both searches there as public statics. I'll keep AddClassByCodeTest's name `withText` for the text search because it says what it matches, and keep `find` for the type search. In LessonTest I'll call `AppRun.withText` at the three call sites (assertHoursReadOnce, the edit-mode row lookup, the "Cała szkoła" group) and delete the local `find`. The other choice, leaving one class as owner and importing from it as ConfigureHoursTest did with ClassStored, ties unrelated tests to each other, so I'm not doing that.

The behaviour must stay exactly the same: it is a first match in depth-first order, with null when nothing matches. Callers such as the parent-walking loops in LessonTest still assume a hit. AddClassByCodeTest and its sibling, which static-imports from it, need a static import of `AppRun.withText`. The now-unused ViewGroup import goes from AddClassByCodeTest. ManualCreatorTest imports `AppRun.find`, while ClassStored and ConfigureHoursTest call `AppRun.find`. The existing tests passing unchanged is what proves this works.